Sharing meeting details from the check-in screen breaks in two ways. If the room has not been loaded yet, the share call fails. The mail chooser also never targets Gmail or the stock email app. Sharing should do nothing until room data exists, and it should offer mail apps properly.

Right now shareMeetingDetails builds the deep link from mRoomModel.getQrCode() straight away. The comment says it relies on mRoomModel having been set by an earlier refresh, so when the JavaScript side calls it before that has happened, the call dereferences null. Without a room there is no QR code value and nothing to share. Returning early is the honest result, and it is better than sending a link with an empty or placeholder room.

The loop that builds the chooser also checks that a package name contains both "android.email" and "android.gm". No single package plausibly matches both, so sendmail.setPackage is probably never reached. The intent is clearly either one, so the condition should be an OR. The WhatsApp branch stays as it is. A test should pin two things. Calling share with no room model returns without error. A package matching only one of the two mail patterns gets set on the mail intent.